The game launcher has several faults in its startup and native-bridge code. Strings are compared with ==, so an empty agent class name is not reliably caught. The default-agent flag is always cleared, even when no agent gets created. The FacebookActive "copy" and "openUrl" commands cut off any text after a second colon. The splash rotation can leave a recycled bitmap on screen. If the game reports it is running while splashes still show, the game's view never appears. The native entry URL should also use https.

Today the agent lookup in Accessor reads "agent_class" from metadata and falls back to a resource, but it tests for an empty name with == "" and != "". That compares references, so an empty string read from metadata or resources is not caught by the fallback check. Switching to isEmpty() fixes that. Right after, isDefau is set to false unconditionally inside the try. That means the rest of the code treats a failed or skipped lookup as if a custom agent were in place. I set isDefau to whether s_Singleton is still null, which probably matches what the flag means: use the default accessor. If Class.forName throws, the catch runs before that assignment, so the flag keeps its earlier value. That path still needs a look.

The FacebookActive callback splits the message on every colon. "openUrl" then rebuilds the address from mess[1] and mess[2], which drops anything after a third colon, such as a port or a colon in the query. It also fails outright if the URL has no colon. "copy" has the same problem and copies only the text up to the next colon. Splitting with a limit of 2 keeps everything after the command name as one piece, so both commands get their full payload and the URL is simply mess[1]. Escaping colons on the sending side would also work, but it would need changes on the game side, and the limited split needs none.

In the splash rotation, the current bitmap is recycled before the next file name is chosen. The search loop and the asset open can both bail out, by returning or by throwing. Either way, launchScreenImageView is left pointing at a recycled bitmap. I move the recycle to just after the stream opens successfully and just before decoding the replacement. This way the old image stays valid on every early exit.

hideLoadingView is reached when the game reports that it is running. It currently only cancels the timer and assumes stopSplash has already put the game's view, relat, into the hierarchy. If the running signal arrives while splashes are still cycling, the timer is cancelled and nothing ever attaches the view. So when relat has no parent, I call stopSplash first. Checking the parent, rather than keeping a separate flag, ties the condition directly to the state that matters. I still need to confirm that stopSplash tolerates the timer being cancelled right after it.

The native initialize URL moves from http to https, and the launcher test asserting runtime().getUrl() has to expect the https form. Tests should also cover three things. First, an openUrl payload with extra colons opens the full address. Second, copy keeps text containing colons. Third, a running signal during the splash ends with relat attached.